The shared click handler drives screen state and navigation through calls with short, unclear method names on view-model state and fragment managers. Nobody can tell from reading it what happens when the birthday is saved, when the name screen's back button is pressed, or when the payment and JPQR flows close. I want these calls written as the standard, self-describing LiveData and FragmentManager operations, with behaviour unchanged: the same state updates, the same back-stack pops, the same order of steps.

Each branch of `ClickDispatcher.onClick` casts the target and acts on it. In the birthday branch, `viewModel.isLoading.k(Boolean.FALSE)` and `viewModel.successFlag.k(new ConsumeEvent<>(Boolean.TRUE))` run before `lifecycleHelper.updateMemberInfo`. The `ChangeNameFragment` branch calls `getParentFragmentManager().P()`. The payment and JPQR branches call `getSupportFragmentManager().Q(...)` with "detail_payment_token" and "jpqr_input_screen". These names say nothing, so the reader has to trust the comments. I plan to use `setValue`, a plain `popBackStack()`, and `popBackStack(name, FragmentManager.POP_BACK_STACK_INCLUSIVE)`.

I choose `setValue` and not `postValue` because a click listener runs on the main thread, so a synchronous set keeps both values in place before `updateMemberInfo` starts, as the comment says. For the named pops, I read the single-argument call as popping up to and including the named entry. That would schedule removal of the payment detail entry before `selectTab(1)` and `refresh()`, and of the JPQR input entry before the `contentFragment` null check and `showInputScreen()`. I still need to confirm the inclusive flag against what the old call did, because an exclusive pop would leave a screen behind. `popBackStack` only schedules the pop, so the tab change still runs before the stack settles, as it probably did before. If the name is not on the stack, nothing is popped.

Using `FragmentManager` here probably needs an import in this file, and that needs a look. A test should check that the birthday click leaves `isLoading` false with a true success event and passes the yyyy-MM-dd birthday. It should check that the name screen's back click pops one entry. For the payment flow, it should check that the named entry is gone, tab 1 is selected and the tab is refreshed. For the JPQR flow, it should check the named pop and that `showInputScreen` runs only when `contentFragment` is set.